The shared base class for our Robolectric platform tests starts the fake platform server and a game activity, but it gives no help with driving the SDK the way a real game does. Each test has to set up its own callback, init call, waiting for the SDK's reply, opening of the activities the SDK launches, and finding views by resource name. We want tests for login, account handling and web login that read like a player's steps. That needs one common, reusable way to do these things in the base class, so the tests don't copy the plumbing.

Right now PlatformTestCase starts a PlatformServer, holds the game Activity, clears some static fields after each test, and has a helper that runs the main looper until a condition holds. It does not know about the SDK's entry point, TORROTIA, or its TORROTIACallBack. So any test that calls doInit or doLogin has to build its own callback and its own way of spotting the reply. The coming tests (auto-login and logout, the native "lj" login pages in both orientations, the web login bridge) all start with init and then watch the callback, so this belongs in the base class.

I'll give the base class a list of the strings the SDK passes to onResponse, in order, plus one callback that appends to that list. Tests can read earlier responses or clear the list before a second login. initSdk(orientation) builds a TORROTIAGameInfo with the orientation, calls doInit, and waits for "lj_init_success". awaitResponse(code) reuses the existing await loop until the latest response contains the code, then returns it. A test can then parse it as JSON and check uid and token. It only checks the last response, not any earlier one. That fits because the SDK answers once per call and tests clear the list between flows. lastResponse returns an empty string when nothing has arrived, so the condition never throws a null error.

The SDK opens its screens with startActivity, and Robolectric only records the intent. openStartedActivity takes the next started intent, asserts it exists, loads the class named in its component, and builds and sets up that activity with the same intent, as the system would. A test that has to wait for a launch can first check peekNextStartedActivity through await. The SDK resolves its views and strings by name through ResourceLookup, not through R fields, so the helpers do the same. view finds a view by name, type fills an EditText, click asserts that performClick handled the click and uses the view name as the failure message, and string resolves a string resource. Those calls need a few more imports: Intent, View, EditText, the TORROTIA types, ResourceLookup, ArrayList and List.

The callback must be an instance field. That way every test method and every parameterized orientation gets a fresh, empty response list, and nothing from one test leaks into the next. The new tests pin down the behaviour end to end. Init succeeds for both orientations. Login sends back a uid and token that match the stored summary. The started activities are the expected classes.